When Android recreates the ONU customer screen's fragment after a configuration change or process death, it loses whether it is the OMCI variant and the CMS version it captured at creation. The fragment then behaves as the wrong kind and runs version checks against a default value. A recreated fragment should restore the same state it was first created with.

Right now newInstance in OnuCustomerFra sets mIsOmci and mVersion straight on the instance. mVersion is a snapshot of UserUtil.cmsVersion. The system rebuilds fragments through the no-arg constructor and keeps only the arguments Bundle. So after recreation both fields go back to their defaults, and every later version check reads the wrong value. The same flaw appears in several sibling list and status fragments, which get the same treatment.

I keep the fields as they are and also put both values in an arguments bundle with bundleOf. In initView I read them back, so a fresh instance and a rebuilt one go through the same path. I could re-read UserUtil.cmsVersion on recreation instead, but that breaks the comment's promise that the version is read once, at first creation. Keeping it in the arguments preserves that snapshot. The keys "isOmci" and "version" must match exactly between the writer and the reader. mVersion is read back with getInt, so it is probably an Int, which I should confirm. A test should recreate the fragment and check that mIsOmci and mVersion survive.